Several test classes each keep their own copy of the helper that reads pedido items still stored on the device, and the "next opened screen" lookup is written twice. These copies should live once, in the shared test base. Also, in the test for items not sent staying on the device, the mesa-in-COBRANÇA check should run first, on a fresh state, rather than after the mesa 1 flow.

Right now CodigoTest and CardapioTest each define a static `locais(mesa)` that opens a `Tb_Pedido_DAO` on the Robolectric application and queries " MESA = " plus the number. They are identical, so I want a single `locais` in `Base`, where every test class already gets its helpers. The same goes for the loop that skips started intents with a null component: `aberta` in `Base` has it inside its `espera` lambda, and OpcoesTest copies it as `aberta2` to assert that no screen opened. I want to pull that loop into a `Base` helper that returns the next real intent or null, make `aberta` wait on it, and have OpcoesTest call it in place of `aberta2`. Once these helpers live in `Base`, CodigoTest and CardapioTest should drop their own `locais`.

In `itensNaoEnviadosFicamNoAparelho` the mesa 4 block (include item 101, press txtEnviarPedido, expect the "Mesa em COBRANÇA" alert, expect one local item) currently runs after the mesa 1 send and its assertions. I want it right after `servidor()` and `carga()`, so that it probably no longer depends on whatever dialog or server-side state the mesa 1 flow leaves behind, and the later server stop is unaffected. The assertions stay the same: exactly one local item for mesa 4, and for mesa 1 one local item with code 103 plus the X-Burguer description on the server side.